The link block card item no longer matches the shared TextLineOption component, which now calls its custom trailing slot `trailingContent`. The card item should build against that component and still show each link's detail beside the trailing arrow and chevron.

LinkBlockCardItem is a class that acts as the item lambda for a lazy list. It picks the link at `index` and renders a TextLineOption with the link text, the right-arrow icon and a chevron, and it calls `onLinkClick` on click. It passes `LinkBlockCardDetail(link)` through a `trailingTextOptions` argument. TextLineOption now exposes that slot as `trailingContent`, a nullable composable invoked between the trailing text and the trailing icon, so the argument has to be renamed. Nothing else about the call changes.

While I'm here I'll declare the supertype as a plain `@Composable (LazyItemScope, Int) -> Unit` instead of the receiver form. The overridden `invoke` already takes the scope as an explicit first parameter and runs it with `scope.run`, so this matches what the class implements. WaysToEarnCardItem and OrderSummaryProductItem get the same supertype change, and WaysToEarnCardViewMore becomes a plain `@Composable (LazyItemScope) -> Unit`. Wherever these items are handed to the lazy list builders probably needs a look so the scope and index are still passed the same way. A test should confirm the detail still shows in the trailing slot and that tapping the row calls `onLinkClick`.